Closing a tab by swiping its card in the tab switcher grid misbehaves. After a card is dismissed, the card that moves into its place can show up already shifted sideways and faded, as if it had been swiped too. A dismissed card vanishes at once instead of sliding away. A card let go short of the threshold jumps back rather than easing into place. A fast flick to the left does not close the tab. Swipe-to-close should feel right: only the swiped card moves, it slides off when closed, it springs back when not, and a quick flick in either direction closes it.

Today `TabGrid` calls `items(tabs)` with no key, and each cell wraps its card in `SwipeToClose`. `SwipeToClose` keeps the drag offset in remembered state. Its `onDragStopped` closes when `velocity > escapePx` or `offset > widthPx / 2`, and otherwise sets `offset = 0f`. Both tests only pass for movement to the right, so a leftward flick or drag never closes the card, even though the layer fades with distance either way. The reset is an instant jump, and closing has no exit motion.

The leftover offset on the neighbouring card comes from positional identity. Without a key, the remembered offset belongs to the slot, not to the tab. When `onDismiss` removes a tab, the next tab's content is composed into the slot that still holds the dismissed card's offset and alpha. I could reset the offset when the tab id changes, but keying the grid items by `tabId` fixes the root cause. Every piece of per-card state, including the preview size and decoded bitmap in `TabPreview`, then follows its tab, and the lazy grid can keep items stable as the list shrinks. So I'm switching to the `count`/`key`/`contentType` form of `items` and leaving a comment that says why the key matters.

For the gesture, I'm moving the decision out of the lambda into a release handler. It gets `escapePx`, `onClose` and the offset and width states, so it can animate. A fling past the escape speed in either direction, or a drag past half the width, slides the card off and then closes it. Anything else animates back to zero. `widthState` starts at 1, so the half-width test and the alpha division are defined before the first measure. The `widthPx` delegate is no longer needed, because the handler reads the state directly. `escapePx` is still converted at the current density, so it stays comparable with the pixel velocity. I need to check that the close callback fires once, after the slide, and that a new drag during the animation doesn't fight it. The tablet `TabGridCell` should route its close through the same path, so both layouts behave alike.

In `TabPreview`, I'm pulling the decode-once logic into a helper that takes the size and decoded states. `TabPreviewStore.decode` goes away, which also drops the state package's imports of `IntSize` and the screen's `decodeTabPreview`. The helper still has to skip inspection mode, a null path and an unmeasured size. It should use the cached image when there is one and `putDecoded` new results. A live capture still takes priority over the stored preview.

Tests should cover these cases. Dismissing the first of several cards leaves the next card at zero offset and full alpha. A fast leftward fling closes the card. A slow drag under half the width returns to zero without calling `onClose`. A drag past half the width calls `onClose` exactly once. A preview already in the cache is not decoded again.